The launch screen can get stuck or misbehave. Some server replies leave it on the splash forever, with no jump onward. And if the splash is closed before its delayed work runs, it still tries to load the background image into a closing screen and still opens the next screen. The splash should always move on, unless the user already left it.

Today `LaunchActivity` handles the network replies with nested conditions, and several paths fall through with no navigation. When the splash-image branch's inner check fails, nothing happens. When the outer check on the reply fails, nothing happens either. In the agreement handling, only the checked branch shows `AgreementDialog` or proceeds, so the other outcome just stalls. In each of these I want the same fallback the code already uses on exceptions. That means `delayJump()` for the splash paths, and `initThrid()` plus `startIntent()` for the agreement path, which probably matches what the already-agreed route does.

The delayed `Handler` runnables are a second problem. The 800 ms one calls `Glide.with(LaunchActivity.this)`, and the 2000 ms one in `delayJump()` calls `jumpIntent()`. Neither checks whether the activity is finishing. I would rather guard each with `isFinishing()` than track and remove the callbacks, since that is cheap and local.

A test should pin this down. It launches an agreed device and finishes and destroys the splash before the server answers. It then lets the main looper run past the delays and asserts that no next intent was started and nothing failed.